The well wishes screen breaks in a few situations. After a refresh, the list sometimes fails to load or stops paging. Opening the screen before the site has loaded can crash it. Opening the manage menu can crash when the site's author flag is unset. Submitting from the editor when no existing well wish is being edited can also crash. Refreshing should reliably rebuild the list from the first page with paging working again. These missing-data cases should be handled quietly instead of taking down the screen.

Several paths in WellWishesFragment assume data that may not be there. The refresh path sets offset to 0, swaps wellWishes for a new ArrayList and calls fetchWellWishes, but leaves isPaging alone. If a page load was still in flight, the flag probably stays set and blocks later loads. setupAdapter only builds a new adapter when this.wellWishes is empty. Even then it always calls addAll with the incoming list. If the caller passes the fragment's own list back in, that addAll is harmless only because the list is empty; on a non-empty list it would duplicate every entry. Separately, if the list has content but adapter is still null, nothing is ever attached to the RecyclerView. In the setup code, presenter.setSiteFirstName(site.getFirstName()) runs even when site is null. The manage options builder unboxes site.getIsAuthor() directly, so a null Boolean throws. The case 3 submit dereferences editingWellWish.getPhotos() even when nothing is being edited.

The fix should be targeted, not a broad refactor. In setupAdapter, I rebuild the adapter when the list is empty or the adapter is missing. I skip addAll when the incoming list is the same object as this.wellWishes, which avoids self-duplication without changing the normal path. The refresh path resets isPaging next to offset. I skip setSiteFirstName when site is null rather than inventing a placeholder. Boolean.TRUE.equals treats an unset author flag as "not author", so the member's own-profile check still decides editability. For submitEntry I pass null photos when there is no editingWellWish. The presenter probably already copes with that for new entries, but that still needs a look. I am not changing the site.getIsAuthor() dereference itself, so site must still be non-null when the manage menu opens.

Tests should cover a few things. A refresh during an in-flight page load must still fetch page one. Calling setupAdapter with the fragment's own list must not double its entries, and a non-empty list with a null adapter must get an adapter. Setup with a null site must not throw. A null author flag must fall back to the ownership check. Submitting through case 3 without an editing target must reach the presenter.